The add-circle flow is hard to read and to keep consistent with the rest of the view model. Its requests go through small block factories with unclear names such as thumbUploadBlock, resultBlock and result2Block, each handed the view model explicitly. Building a multipart body also needs a coroutine scope passed in, which other upload call sites do not need. I want every request in this flow written directly and readably, and multipart bodies built the same way everywhere without a scope. Nothing the flow does should change: uploads, posting, score recording and result reporting stay as they are.

Today addCircleFlow passes prebuilt blocks to requestResult. thumbUploadBlock(this, scope, thumImg) uploads the thumbnail, resultBlock(this, map) posts the circle, and result2Block(this) records the score. Each takes the view model as an argument, so a reader has to jump elsewhere to learn what request runs. The video upload calls toMultipart(scope, …). Another upload site calls toMultipart with only the file list, so the scope does not seem to be needed to build a body.

I will make each call a plain lambda that calls a named suspend function on CircleVm: uploadCircleThumb(scope, thumImg), addCircleRequest(map) and addCircleScoreRecord(). I prefer this to renaming the factories. requestResult already takes a lambda, so the extra layer adds nothing and hides which object is the receiver. For the post I must keep the HashMap built with apply inside the call. Inside that apply, this is the map, so the this["…"] assignments still fill the map and do not touch the view model. I will also replace toMultipart with a single scope-free buildMultipartBody. That means updating its other callers: the user-avatar upload, uploadCircleThumb (which stops using its viewModelScope parameter), and the stale createMultipartBody import in CircleVm. Other callers probably exist and need a search.

The behaviour of the flow must not move. Null CircleInfo fields still go as empty strings, and only msgContent is encoded. A failed video upload leaves video at its earlier value. If the post fails, result2 goes to addCircleResult and the flow returns before the score call. The score record runs only after a successful post. Only its success fires the EVENT_MESSAGE_REFRESH_USERSCORE event, and its failure does not turn the post into a failure. The thumbnail path still splits each "a@b@c" value and keeps the first two parts.

A test should fake the request layer and check that the post map carries the same keys and empty-string defaults. It should also check that a failed post posts that result and skips the score request. A failed score request should still leave the post counted as successful, without the refresh event. Finally, a failed video upload should keep the prior video value.